The shared base activity's members have vague or misleading names: a preview downloader that really loads an animated-video preview, an editor launcher named "goto…", a generic `options`/`optionsNoLoading`, a user field called `user`. Callers in the adapters read poorly. The wanted outcome is clearer, intention-revealing names used consistently by every caller, with unchanged behaviour.

In this adapter, onBindViewHolder asks the base activity to fetch the item's preview via downloadPreviewFile, passing the context, the Lottie view, the animated video, the loading indicator and false. The single-tap handler then builds a bundle carrying price and the update-on-server flag, and calls gotoAnimatedVideoEditor. Nothing is wrong with the logic. The names just describe the mechanism ("download a file", "goto") instead of the purpose. The base activity is being renamed, so this file only has to follow along. It becomes loadAnimatedVideoPreview and openAnimatedVideoEditor, with identical arguments and the same call sites and order.

I won't keep deprecated aliases in the base activity. Every caller changes at once: the animated-theme bottom sheet (user field), the frame and premium template adapters (image options, vibrate helper), and the product fragment. A leftover alias would let the old names creep back. Other users of these members across the project still need a check, and the compiler will flag any I miss. No behaviour changes, so a build plus a quick check that previews render and a tap opens the editor with the same bundle is enough.